When a player has awakened gold and also carries another gem, such as fire in the off hand, the ability ban check goes by that other gem. Banning fire wrongly blocks gold's abilities, and banning gold fails to stop them. The ban should follow the gem whose ability actually runs.

At present the ability handler builds the ban key from gems.getGemId(player), which names the player's active gem. Only after the progression and event-game ban checks does it ask plugin.getAwakenedGold() whether gold is awakened, and in that case it dispatches to gold.primary and the other gold moves. So with gold awakened and a fire gem in the off hand, the key reads "fire-secondary" while gold's Rayler is what fires. A fire ban then blocks gold, and a gold ban never applies. The banned message also names the wrong gem, because it uses gemId.

The fix is to fetch the AwakenedGold earlier and pick "gold" as gemId whenever isAwakened is true, falling back to getGemId otherwise. The same variable then drives both the key and the display name. I am choosing this over trying to make getGemId itself prefer gold, since the other callers of getGemId probably still want the carried gem. A test should give an awakened gold player a fire gem in the off hand, ban fire and check that Rayler still runs, then ban gold and check for "The Gold gem's abilities are banned right now."